The view binding class for the car price search screen does not build. It imports CallSuper and UiThread from a bare `annotation` package instead of androidx.annotation. It also calls the ButterKnife helpers `Utils.c` and `Utils.f`, which do not resolve against the butterknife.internal.Utils API. The same problem affects the other hand-kept `_ViewBinding` classes in the project. Fix this file so it compiles against androidx and the real ButterKnife utility methods. Its binding behaviour must stay the same: the same views, ids, field descriptions and debounced clicks.

Right now CarPriceSearchActivity_ViewBinding looks up the back button, the edit field, the search button, the RecyclerView and the SwipeRefreshLayout. It binds them onto the target activity. The two clickable views are fetched with Utils.findRequiredView, then cast with `Utils.c`. Each gets a DebouncingOnClickListener that calls target.onViewClicked(p0). The non-clickable views go through `Utils.f`. The annotations come from `annotation.CallSuper` and `annotation.UiThread`. What those short names refer to is unclear. The ButterKnife internals I know offer castView and findRequiredViewAsType, and the annotations live in androidx.annotation, which the other androidx imports in this file already point toward. So the file probably fails to compile on both the imports and the helper calls.

My fix is a straight rename to the standard API, not a rewrite. I could replace the helpers with plain findViewById plus casts, or drop the annotations. But the structure already mirrors ButterKnife's own generated form: findRequiredView, then castView for views that also carry a click handler, and findRequiredViewAsType for the rest. That form keeps the error messages naming the field and method when an id is missing or has the wrong type. So `c` becomes castView, `f` becomes findRequiredViewAsType, and the imports move to androidx.annotation. The argument lists (source or view, id, description string, class) already match those signatures, so nothing else in the calls changes.

The sibling bindings need the same treatment: ChangeUserActivity, CarParamsActivity, ChooseOrderActivity and CarSourceDetailActivity. CarSourceDetailActivity is slightly different. It uses `annotations.ConstructorMarker` and `annotations.UnbindMarker`, which should become @UiThread on the constructors and @CallSuper on unbind(). Other files may still use the short helper names, so a project-wide search for `Utils.c(` and `Utils.f(` is worth doing. I also need to confirm the androidx.annotation dependency is on the classpath, which I expect given the other androidx imports.

For tests, a build is the first check. Beyond that, an instrumented test that inflates the activity should confirm each field is non-null and of the declared type. It should show that tapping either button calls onViewClicked with that view, and that a fast double tap is debounced to one call. It should also show that unbind() clears the fields and detaches the listeners. A layout missing a required id should still throw with the field description in the message.